The location map screen and its presenter use method names with a trailing "2", such as start2 and updateTime2, that don't say what they do or why the suffix exists. That makes the fragment–presenter contract hard to read and easy to misuse. The wanted result is clear, descriptive names across the contract, the presenter and the fragment, with the screen behaving exactly as it does today.

Right now the fragment's initView binds the title bar and map view, calls mPresenter.setupMapListeners, then mPresenter.start2, and then initView(rootView). In the hidden-state and resume paths it calls mPresenter.updateTime2 when the presenter exists. That is when it isn't hidden, in the resume case. The contract interface declares start2. Inside the presenter, private helpers are named refreshLocation2, showLocateModel2 and showMapDownloadDialog2. Nothing in these names explains the suffix. Comments in both the fragment and the presenter refer to "start2", so those have to change along with the code. I'm treating this as a pure rename. start2 becomes start, which matches the usual presenter entry point. updateTime2 becomes showUpdateTime, which says it pushes the time to the view. The private helpers get names that describe their work, such as loadLatestFix.

The interface method and every implementation have to change together, or the build breaks. I still need to check whether any other class implements LocationAmapContract.Presenter. I also need to check where updateTime2 is declared, probably in the contract too, so it can be renamed there. No logic should move. In particular, setupMapListeners must still run before start so the first map events aren't missed. A test only needs to confirm that the project compiles and that the fragment still calls setupMapListeners, then start, then initView(rootView), in that order.